The shared confirmation dialog is called with different parameter names from one screen to the next. The same idea appears as btnPositiveText, rightText, confirmText, comfirm, sureContent or sureButtonText, and the click callback as onPositiveClick, rightClick, onClickConfirm, comfirmAction or sureAction. That makes every call site hard to read and easy to get wrong, and it blocks any shared fix to the dialog. I want the meeting and listening recorder screens, and every other caller, to use one consistent vocabulary for the dialog's text, its buttons and its actions.

In the listening recorder activity there are four dialogs. The meeting-exit and meeting-suspended dialogs, the stop-recording confirmation and the completion notice all call DialogPopup with named arguments btnPositiveText and onPositiveClick, and all but the completion notice also pass btnNegativeText. Other activities spell the same concepts differently: leftText/rightText with rightClick, confirmText/cancelText with onClickConfirm, sureContent with sureAction, message/sureButtonText with cancelAction, and even an activity parameter where others pass context. The dialog class's signature is probably being settled on one set of names. Every caller has to follow in the same pass or the build breaks.

The vocabulary I'm converging on is context, title, content, positiveText, negativeText, onPositive and onNegative. Positive/negative describes the button's role rather than its screen position. Left/right would tie callers to a layout that could flip. It also avoids misspellings like comfirm. In this file it's a pure rename of named arguments: the strings and the lambda bodies stay as they are. That includes stopRecording followed by super.onBackPressed, resumeRecording, stopListeningRecording with its callbacks, and clearListeningRecodingInfo followed by finish. The main edge case is the positional callers in the smart meeting activity. There I keep the positional order and rename only the trailing callback, so I should confirm the new parameter order still maps title, content, positive text and negative text correctly. Otherwise the button labels would silently swap.

The other callers also need updating, including the account logout, image viewer, materials upload list and QR code scanning activities. Anything else that constructs DialogPopup needs a look too. Compilation is the real check, since a missed named argument fails to build. A useful test would verify that the positive button shows positiveText and invokes onPositive, and that the negative button shows negativeText and invokes onNegative. That pins down the wiring for the positional call sites in particular.